Analytics tracking calls go through a class named FeatureFlags, which suggests feature toggles rather than event reporting. Anyone reading purchase, sell or reward code is misled about what these calls do. The goal is for the event-tracking singleton to carry a name that says it records game analytics, with every caller in the bird-buy, item, sell and reward paths updated to match.

In BirdBuyResponseHandler, onSuccess sends four events through FeatureFlags.getInstance().trackEvent: codes 10 and 29 with the name and parsed cageId, code 1 with the parsed birdId, and code 18 with the name alone. It then decides whether to download bird images. Nothing there checks a flag; it only reports events. So FeatureFlags is a misleading name, and I am renaming the class to GameAnalytics in garteto.manager. A thin alias or wrapper that keeps the old name would leave the confusion in place.

In this file I swap the import and the four call sites and leave the arguments and their order as they are. Integer.parseInt still runs on cageId and birdId, so a non-numeric id still throws NumberFormatException out of onSuccess, as the comment says. The same edit applies to BirdBuyResponseListener, ItemBuySuccessTask, ItemGetSuccessTask, SellBirdUpdateTask, UpdateSwitchedBirdTask and RewardTracker. The class file and any other callers still need a look so that nothing still refers to FeatureFlags. A test should check that a successful buy sends the same event codes, in the same order and with the same values, through GameAnalytics.